The "View more" button on replaceable text only shows when the new text is longer than the old text. If a same-length or shorter replacement still overflows the collapsed limit, or the view is currently expanded, the button is wrongly hidden and users cannot expand the full text.

In withViewMoreButton, the overflow check inside the Default dispatcher only runs when newText.length is greater than the current text length. When that condition fails, isTruncated stays false and the button is hidden. The assumption behind it, that only growth can newly cause overflow, is wrong. A shorter or equal replacement can still exceed the collapsed line count. Also, if the view is expanded when the text changes, maxLines is probably larger than maxLinesWhenCollapsed, so hasTruncatedText would measure against the wrong limit anyway.

So I drop the length comparison and always call hasTruncatedText. Before that, I reset maxLines to maxLinesWhenCollapsed whenever it differs, so the measurement always uses the collapsed limit. Resetting here also means a replacement collapses an expanded view, which seems right for new content. Tests should cover these cases: a shorter replacement that still overflows keeps the button visible; a replacement made while expanded is measured at the collapsed limit; and text that fits hides the button.